The credentials endpoint classes and the other REST resources in the nitro endpoints code import JAX-RS types from a repackaged com.ibm.javax.ws.rs namespace, not the standard javax.ws.rs API. They should compile and run against the standard JAX-RS annotations and types, so they work with an ordinary JAX-RS runtime.

This file in the credentials package imports Path, PathParam, Context, SecurityContext and UriInfo from com.ibm.javax.ws.rs and com.ibm.javax.ws.rs.core. A standard JAX-RS runtime only scans for javax.ws.rs annotations, so it would probably not treat the IBM-prefixed @Path or @PathParam as resource metadata. The injected SecurityContext and UriInfo types would also not match what the container supplies. The simple names are the same in both namespaces, so I only need to switch each import to its javax.ws.rs equivalent. The class body can stay as it is.

The same move has to happen in every endpoint class at once, because mixing the two namespaces would break sub-resource wiring. Fully qualified uses need the same treatment, as in CustomThemeService, which calls com.ibm.javax.ws.rs.core.MediaType.TEXT_HTML. I still need to look at RESTUtils and RESTHttpHeaders, which these classes use, and check that the build pulls in a javax.ws.rs API dependency. A test should show the resources still route and inject the path parameters, UriInfo and SecurityContext.